The ui4 ChangePasswordFragment still imports and calls the login helper utilities from the old ae utils package, AeHelper and AeApmHelper. Those helpers now belong in the shared gl utils package as GlHelper and GlApmHelper, and the sibling fragments, including the ui5 change-password and ui4 password-retrieval screens, are moving to it at the same time. This fragment should use the gl helpers too, so it keeps compiling against the shared utilities and behaves as before. That means the same analytics event ids, string lookups, keyboard hiding, password validation and success dialog.

Right now this fragment goes through AeApmHelper and AeHelper in the ae utils package for its event logging, string lookups, keyboard hiding and password validation. In initViews it logs event "s33060" and formats the "member_name_detail" string with the account. In onClick it hides the soft keyboard, then checks the new password with vaildPassword, logs "s33069" and calls changePassPresenter.change. In changeSucceed it builds an AlertDialog whose title, message and button text come from getString with the keys "remind", "reset_password_remind" and "login_again". The new plain password is formatted into the message.

The need is a package move. The helpers now come from com.dalvevo.gl.login.utils as GlHelper and GlApmHelper. The ui5 ChangePasswordFragment variants and the ui4 PasswordRetrievalFragment are switching over together, so this file has to follow or it will be left on the old package. I could leave a thin Ae shim that delegates to the Gl classes. That would let this file stay as it is, but two names for one helper would live on side by side, and the sibling fragments already call the Gl classes directly. So I swap the two imports and change every call site to the Gl names. The method names and arguments stay the same: logEvent, getString, hideSoftKeyboard and vaildPassword, misspelling included.

Nothing else in the fragment changes. Its own view import stays at com.dalvevo.ae.login.ui.ui4.view.ChangePasswordView, since only the utils package moves. The toast keys, the empty-field checks and the order of keyboard hiding, validation, logging and the presenter call all stay as they are. Because newPassword is a field read on the confirm click, the success dialog still shows the password that was submitted. I don't touch the ui4 string keys: this fragment uses the bare keys, while the ui5 files use the ui5_ prefix. I still need to check that GlHelper.getString resolves those bare keys the same way AeHelper did, and that GlHelper.vaildPassword applies the same rule. If either differs, users will see different text or different rejections. I should also grep the rest of the ui4 package for leftover Ae helper references.

A test should pin down that opening the fragment logs "s33060" once. It should check that a password failing vaildPassword shows "toast_password_rule" and never reaches the presenter, and that a valid one logs "s33069" before calling change with the account and both passwords. Finally, after changeSucceed, the dialog message should contain the new password formatted into "reset_password_remind".